The Hilt base class for the draw-signature activity, and its siblings for the other signature, crop-preview and interstitial screens, is written against types and methods with unclear, meaningless names. These include an `X4` interface, a manager class `a_2`, accessor methods `h0()` and `J()`, a listener method `a`, and a `z0.b_2` binding bound. None of them match the real Dagger Hilt or AndroidX APIs, so the activities cannot be built or maintained sensibly. Each base class should compile against the actual library types and keep its existing behaviour: lazy component manager, injection exactly once, the Hilt view-model factory, and saved-state setup and cleanup.

Today `Hilt_DrawSignatureActivity` implements `X4.d_2`. It keeps a volatile `a_2` manager built under double-checked locking in `h0()` and exposes the component through `J()`. It registers an anonymous `androidx.activity.contextaware.d_2` whose `a(Context)` triggers `injectOnce()`, which casts `J()` to `DrawSignatureActivityInjector` and passes `this` through `i_2.a`. The generic bound is `VB extends b_2`, the annotations are `@Q_2` and `@androidx.annotation.i_2`, and the factory type is `r0_2.b_2`. None of these names say what they are. I have to map each one to the real API: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent()`, `componentManager()`, `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, `ViewBinding`, `Nullable`, `CallSuper`, `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getActivityFactory`.

The saved-state handling is the part with real logic. The current code keeps a separate `l_2 componentManager` field. In `injectIfNeeded` it fetches it via `h0().b()`, checks `c()`, and then calls `d(getDefaultViewModelCreationExtras())`. `onDestroy` calls `a()` on it only if it is non-null. Rather than keep that second field and its three opaque calls, I'll delegate to the activity component manager itself. `injectIfNeeded` will call `componentManager().initSavedStateHandleHolders()` when the application is a `dagger.hilt.internal.GeneratedComponentManager`. `onDestroy` will call `componentManager().clearSavedStateHandleHolders()`. This removes the nullable field and lets the library own the "is it already initialised" check that `c()` used to do by hand.

Two points need checking against the library rather than assuming. First, the extras are no longer passed explicitly. I need to confirm that `initSavedStateHandleHolders` gets the creation extras from the activity itself. The existing comment about calling it after `super.onCreate` should then still hold. Second, `onDestroy` becomes unconditional. Before, if the application was not a Hilt component manager, the holder was never set and cleanup was skipped. Now `componentManager()` may build the manager lazily at destroy time and call clear on it. I need to look at whether `clearSavedStateHandleHolders` tolerates never having been initialised. If it doesn't, the guard has to stay.

The thread-safety of `componentManager()` does not change: a volatile field, a lock object, and creation through the overridable `createComponentManager()`, which now returns a real `ActivityComponentManager`. The `injected` flag still makes injection happen once, whichever of the context listener or other paths runs first.

The same mapping has to go into every sibling base class: `Hilt_MySignatureActivity`, `Hilt_PreviewCropResultActivity`, `Hilt_InterstitialDetailActivity`, and the other `Hilt_` activities. Their imports and generic bounds need the same treatment so that `BaseActivity<VM, VB>` subclasses still type-check. Where a sibling references `X4.i_2.a` inline instead of importing it, that also becomes `UnsafeCasts.unsafeCast`. The matching `...ActivityInjector` interfaces and the application class probably need the same look, so the casts line up.

For tests, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should cover four things. Launching `DrawSignatureActivity` injects its fields exactly once, even if the context-available callback fires more than once. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory, so `@HiltViewModel` models resolve with a working `SavedStateHandle`. Recreating the activity on a configuration change keeps saved state. Destroying it without errors also works when the application is not a Hilt component manager.